Two enemy-search request handlers in the network utility store the parsed SearchEnemiesResponse in a local variable named as if it came from a "set enemies" call. The misleading name makes the code harder to read and invites confusion with other responses, so it should match the search response it holds.

In both search handlers I run executeRequest, parse the result with GsonUtil into a SearchEnemiesResponse, and pass it to resultHandler.setResult, falling back to null if parsing throws. The local is called setEnemiesResponse, probably copied from a different handler, so it reads like the result of a "set" operation even though the type and the endpoint are about searching. That misleads anyone scanning the file, especially where setter-style responses also appear.

I'm renaming it to searchEnemiesResponse in both places. This is purely cosmetic: the variable is local to each try block, so nothing else refers to it, and the parsing, the exception fallback and the result handed to resultHandler stay exactly the same. I'll keep the two handlers consistent rather than pulling them into a shared helper, since that would be a larger change than this cleanup calls for. No new test is needed. Existing behaviour, a parsed object on valid JSON and null on failure, should hold unchanged.